Fingerprint unlock does not really unlock anything. When it is turned on in Security, the switch is treated as on as soon as the prompt appears, before the user passes it. At the lock screen, a passed fingerprint only confirms the user, and the passcode still has to be typed. The switch should turn on only once the prompt succeeds, and a fingerprint at the next start should open the wallet by itself.

Today the Security switch handler (LayoutAction case 2) compares the requested value with isAppLockEnabled rather than isBiometricEnabled. BiometricAuth.authenticate returns true right after showing the prompt, so setFingerprintEnabled is stored before the user has done anything. PasscodeProtection keeps only the setting, and PasscodeView.startBiometry's success callback just undims the numpad. Nothing can open the wallet after a biometric success, because there is no passcode to submit. So I keep the passcode when biometric unlock is turned on, and on a prompt success I submit it through the normal submitPasscode path, checked like a typed one. I prefer that to a separate unlock path that skips the check. Turning it on from Security means authenticate returns false at first. The prompt's onAuthenticationSucceeded then calls enable with the requesting screen's password and checks the switch. The requester is held weakly, since the screen may be gone by then. cancel and disable clear the kept passcode, and enable refuses a null passcode.

The test should run on Robolectric with ShadowBiometricManager set to allow authentication. It creates a wallet, taps "Biometric Authentication", passes the prompt through ShadowBiometricPrompt, and asserts the row's SwitchCompat is checked. It then relaunches and asserts the lock offers "Enter passcode or use fingerprint". After passing the prompt again and idling, it asserts that "Locked" is gone and Wallet, Explore and Settings are shown.